The FPS counter's frame callback can never be cancelled. It re-posts itself on every frame forever, so it keeps running after the floating window service is destroyed. Calling start again stacks a second callback on top of the first. The counter needs to stop cleanly when its owner is done with it, and a restart should replace the old callback rather than add to it.

Right now FPSCounter.start posts an anonymous Choreographer.FrameCallback. Its doFrame counts frames and then re-posts itself, and nothing keeps a reference to it. That means it can never be removed. It outlives the service, and each extra start adds another self-perpetuating callback that inflates framesRendered. I'll keep the callback in a field and add a stop method that passes it to Choreographer.removeFrameCallback. The re-post keeps the same instance, so removing that one object ends the chain. start should call stop first, then reset startTime and framesRendered so a restart counts from fresh. The re-post inside doFrame can stay as it is.

The service's onDestroy has to call fpsCounter.stop() when a counter exists. A test should destroy the service, advance the main looper for a stretch of frames, and check that getFPS stays 0.